The network calls in P2PMessageSender chain scheduler setup through methods named only L and y. Readers cannot tell which one sets the subscribing thread and which sets the observing thread. The wanted outcome is that these calls read as ordinary, self-explanatory RxJava so the threading is obvious and consistent with the rest of the codebase.

Right now both sendP2PMessage and deliverByGuids go through IMultiLiveWup from NS. Each one is chained with .L(RxSchedulers.defaultScheduler()) and then .y(RxSchedulers.defaultScheduler()) before it subscribes an EmptyObserver. The names L and y are unclear. From how they are used, they probably stand for subscribeOn and observeOn. The same pattern turns up across many helpers, for example DynamicRouterManager, MsgHistoryHelper and StickerAddManager. In some of those the lifecycle binding uses a.(d_2.b(...)) and d(...), which should become as(RxLife.as(...)) and subscribe(...). So the cleanup should cover the whole project and not only this file.

Here I keep the same order and the same scheduler arguments, just renamed: subscribeOn first, then observeOn. That way the threading stays exactly as it is. The observers, logging and lack of retry stay untouched. There is no new behaviour, so a test only needs to confirm that both requests still subscribe on defaultScheduler and deliver their responses there.